Wherever the code needs a view model's coroutine scope, it calls `androidx.lifecycle.a1_2.e(...)`. The name says nothing about what the call returns. This happens across PassportViewModel and many other view models and handlers, so readers have to already know that it yields the lifecycle-bound view model scope. I want every one of these sites to use the standard, self-describing `ViewModelKt.getViewModelScope` accessor. Coroutine behaviour should stay exactly the same.

In PassportViewModel there are three call sites that take a scope from `androidx.lifecycle.a1_2.e(this)`. In `collectEvents` the scope feeds a `RequestPipeline`. In `loadAll` it goes to `MapComposeUtils.createHolder` along with `progressState`. The file-upload branch passes it to `BalanceContent.launchCoroutine` with a `FileUploadWorker`. Every caller treats the result as a `CoroutineScope` tied to the view model. What `a1_2.e` does is unclear from its name, and that is the whole problem: it works, but nobody can read it.

My fix is to switch each call site to `ViewModelKt.getViewModelScope(...)` and import `androidx.lifecycle.ViewModelKt`. I am not adding a local helper or a field that caches the scope. The extension is the accessor people already recognise. A cached field would also change when the scope is first created, which I want to avoid. This file uses the fully qualified name, so it has no `a1_2` import to remove. Files that do import `a1_2` get that import removed.

The same substitution is needed everywhere `a1_2.e` shows up. That includes ScanErrorHandler2, ActionLambda, CardIssueViewModel, ResetToLoading, SecurityCodeStateHandler, AccountInitCoroutine, PassportLaunchHandler and ViewModelStartCollector, plus other files still to check. Some comments mention `a1_2.e`; those still need a look so they don't point to a call that no longer exists. A test should confirm that these launches still run on the view model scope and are cancelled when the view model is cleared. It should also confirm that `loadAll` and `collectEvents` keep publishing state as they do now.